In the test harness, the reflective get and set helpers repeat the same field lookup, and PlayTest still does its own reflection to write LevelScreen's static levelNumber. Field access should go through one path so the tests stay short and consistent.

Right now GameHarness.get and GameHarness.set each work out the class from the owner (the owner itself when it is a Class, otherwise its runtime class). Each then calls getDeclaredField, makes the field accessible, and reads or writes with a null target for statics. The lookup is duplicated word for word. Meanwhile PlayTest.load doesn't use the harness at all: it fetches levelNumber itself through getDeclaredField and setAccessible. I'll move the lookup into one private helper that returns the accessible Field. get and set keep choosing the null-or-owner target themselves, because the helper's job is only finding the field.

Once that helper exists, PlayTest.load can call GameHarness.set(LevelScreen.class, "levelNumber", …) inside its synchronized block, and its Field import goes away. The lookup is still getDeclaredField on the class itself, so inherited fields are not found, same as before. I'll pass the value boxed as an Integer. A test should check that load still puts levelNumber at n before loadLevel runs. It should also check that instance fields and static fields both read back correctly through get.